The stored LinkedIn account is kept without any record of which OAuth client's API key it was signed in with. The app cannot later tell whether the saved tokens belong to the currently configured client. The stored data should also keep that key, and it should be cleared along with the rest of the account data.

The account store keeps the user id, access token, refresh token and expiry time under fixed "linkedin_" keys in the key-value store. The KEYS list groups these keys, and it is probably what clearing iterates over. The base AccountManager interface only saves the account itself. Nothing records which client's API key issued the tokens. So if the configured client changes, nothing can detect that the saved session belongs to a different client.

I'll give the interface a default saveKey that does nothing, so stores that keep only the account still compile unchanged. PrefsAccountManager will override it and write the key under a new "linkedin_api_key" entry. I'll add that entry to KEYS so it is dropped along with the tokens. I'm not changing the existing key names, so data already stored stays readable. Callers in the login flow still need to call saveKey after sign-in; I'll check where the account is saved.

A test should save a key, check that it is stored, then clear and check that it is gone.